When I save a communication record that has a reservation, the app stores the local reminder with a malformed reservation time. The time ends in ")\" instead of the "/Date(<millis>+0800)/" form. Reminders should store the correctly closed date string so later parsing and display of the reservation time work.

After the server returns a non-"0" resetitemid, the add-record flow calls cRecordModule.insertReserNoticeTime with the spinner's lead time and a reservation time built from getTimeLong(reservetime). The Java literal closing that string is ")\\", so the stored value ends in a backslash rather than a slash. The comment above it repeats the same wrong form. Anything that parses this back as a /Date(...)/ value probably fails or misreads it. The fix is to close the string with ")/", so the value matches the /Date(<millis>+0800)/ form, and to correct the comment to match.

I am keeping the hand-built string and the fixed +0800 offset rather than reworking how the time is serialized. The rest of the call stays the same: the record ids, isnotice, longtime, notes, user id and customer id. Code that reads this value probably expects the slash-terminated form, but that still needs a check. A test should save a record with a reservation and assert that the stored reminder time is exactly "/Date(" + millis + "+0800)/".